After the index screen is destroyed, the nine-yuan tab fragment keeps its shared static views alive, including the app bar, the swipe-to-load layout, the floating-button layouts and texts, and the coordinator layout. The app bar also keeps an offset listener that points back into the fragment. The dead view hierarchy therefore stays reachable after the screen is gone. These references should be released when the fragment's view goes away, as the sibling tabs are being changed to do. Separately, a failure during the lazy data load is swallowed without a trace and should at least be logged.

Right now `IndexNineNewFragment` looks up several views with `findViewById` and stores them in static fields so that `IndexNinePresenter` can reach them through the `IndexNineView` getters. Those fields are `swipeToLoadLayout`, `floatBtnLayout`, `floatBtnNumLayout`, `floatBtnToTopLayout`, `floatBtnNumCurrentText`, `floatBtnNumTotalText`, `coordinatorLayout` and `appBarLayout`. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`, which nulls the eight `@Bind` fields. The comment there even says the static views are not cleared. On top of that, the app bar gets an anonymous `OnOffsetChangedListener` that is never removed. That listener captures the fragment, so a static reference to a detached `AppBarLayout` keeps the whole old view tree reachable, and through the listener the fragment too.

I'll fix this in `onDestroyView` because that is where the view's lifetime ends. Clearing the fields in `onDestroy` would leave them dangling whenever a view is torn down while the fragment itself survives. To remove the listener I need a handle on the exact object, so I'll keep it in a private instance field, `offsetListener`, rather than an anonymous argument. I'll register it from that field. In `onDestroyView`, after unbinding, I'll call `removeOnOffsetChangedListener` and only then null the static fields. The order matters: once `appBarLayout` is nulled there is nothing left to remove the listener from. The static fields aren't ButterKnife-bound, so unbinding doesn't touch them and `appBarLayout` is still set at that point. I'll update the class comment and the `onDestroyView` comment so they say the statics now hold the latest instance's views only until its view is destroyed.

One edge worth knowing about: the presenter's getters now return null once the view is gone. Any presenter callback that arrives late probably needs a look to confirm it tolerates that. The empty `catch` in `lazyLoad` hides exactly that kind of failure, so I'll log it with `AppLog.error` along with the exception. That way a problem shows up instead of vanishing.

`IndexDdqNewFragment`, `IndexHomeFragment` and `IndexCategoryPro1Fg` get the same treatment, so the screen is consistent. The test should build `IndexActivity` with Robolectric and assert that `IndexNineNewFragment.appBarLayout` is non-null after setup. It should then destroy the controller and assert that `appBarLayout` and `swipeToLoadLayout` are null. It should check the other tabs' statics in the same pass.